When the touched screen is closed before its timeout runs out, the pending countdown still fires. It then tries to return a result and finish an activity that is already gone. Leaving the screen early should stop the timeout so nothing happens after the activity is destroyed.

Today, when timeoutMillis is positive, the activity starts an anonymous CountDownTimer. Its onFinish builds an Intent carrying the stored key as an extra and returns it to the caller. Nothing keeps a reference to the timer, and onDestroy only calls super. If the user backs out, or the activity is destroyed some other way before the timeout, the timer stays scheduled. onFinish then runs against a dead activity, and that code probably also calls setResult and finish.

I will keep the timer in a field and cancel it in onDestroy before calling super. The field stays null when timeoutMillis is zero or negative, so the cancel needs a null check. I prefer cancelling in onDestroy over checking isFinishing inside onFinish. Cancelling stops the callback from ever running, and it also releases the timer's hold on the activity. A test should finish the activity before the timeout and then advance the clock past it. It should confirm that onFinish does not run afterwards, which would show up as no late result being delivered.